The dependency-injection definition that builds LocationTrackingSourceImpl is typed against opaque scope types with unclear names and calls an unnamed lookup method. It should use the Koin Scope API directly, like the other module definitions, so the wiring is readable and consistent.

Right now MapperFactory casts its receiver to tr.b_2 and resolves LocationStorage through scope.a(null, kclass, null). That is a single lookup whose argument order reads as qualifier first, then class, then parameters. It is hard to follow, and its meaning depends on what that unclear type happens to be. The sibling factories, ProviderFactory and PresenterFactory, and the module declarations are all moving to org.koin.core.scope.Scope, Module and BeanDefinition. This one has to move with them, or it will cast the real Koin scope to the wrong type.

I cast to Scope and call scope.get(kclass, null, null). In this call the class comes first, then a null qualifier and null parameters, so the lookup is still unqualified. The null checks and the requirement that a LocationStorage binding is loaded stay the same. A test should start Koin with a LocationStorage binding and check that a LocationTrackingSourceImpl resolves. It should also check that a missing binding still fails when the lookup runs.